Several model classes fetch the ClassApi service through a repository-manager method called `a`, along with other short names like `a_` and `a_2`. These names are unclear and probably do not match the framework's named repository API. The models should use the readable framework names so they build and are easy to follow.

Here, loadSubClasses and loadSignRecords get ClassApi by calling mRepositoryManager.a(ClassApi.class). They then call getHomeClasses() and getSignRecords(classId, 1, 100). The class already extends BaseModel and holds mRepositoryManager, so the lookup call is the only thing I need to change in this file. I'll switch it to obtainRetrofitService(ClassApi.class). The neighbouring models need more work. They use the annotation com.jess.arms.b.c.a_2, the base class com.jess.arms.e.a_2, a constructor parameter of type f, an a() release hook and the field a_. These become ActivityScope, BaseModel, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService. I could add an `a` alias on the repository manager instead, but that keeps the unclear name in place, so I'd rather call the descriptive method directly.

The arguments must stay exactly as they are. loadSignRecords still forwards classId together with the fixed 1 and 100, and loadSubClasses still sends no arguments. I still need to check whether any other callers or overrides rely on a() or a_. A test should use a mocked repository manager and check three things: the service is requested for ClassApi.class, getSignRecords receives classId, 1 and 100, and getHomeClasses is called.